The card-to-deposit inquiry response entity still uses the app's own AppUtils2 helpers for null-tolerant field equality and for the null check on the parcel in writeToParcel. The sibling response entities (card-to-card inquiry, card-to-deposit confirm, POL confirm, deposit-to-digital inquiry) are moving off those helpers to the standard Kotlin runtime intrinsics. This entity should follow, so the domain entities are consistent and stop depending on that utility class. Behaviour must not change.

Today equals casts the other object and compares date, clientRequestId, depositOwnerName, referenceNumber and transferId one after another, each through AppUtils2.safeEquals, and returns false on the first mismatch. writeToParcel calls AppUtils2.checkParameterNotNull(parcel, "dest") and then writes the strings in a fixed order. The only dependency on AppUtils2 here is those two helpers, and the other response entities are switching the same calls to kotlin.jvm.internal.Intrinsics. So I swap the import and use Intrinsics.areEqual and Intrinsics.checkNotNullParameter, keeping the "dest" name even though the parameter is called parcel. That matches the siblings exactly. I'd rather not collapse the if chain into one && expression as the card-to-card entity does. Keeping the structure makes the edit a pure substitution.

The edge cases are null fields. areEqual treats two nulls as equal and null against non-null as unequal, which I expect matches safeEquals. That is worth confirming before relying on it. hashCode, the parcel write order and the creator are not touched, so the wire format stays the same. The Kotlin stdlib has to be on this module's classpath, which the siblings probably already need. Whether AppUtils2 still has other callers needs a look before anyone removes it. A test should check that equals holds for two instances whose fields are all null, and fails when only one transferId is null. It should also check that writeToParcel with a null parcel still throws.